When the server returns no stores, the store list never settles. The app writes the empty result to the cache, reads it back, finds it empty and asks the server again, so it keeps requesting and subscribers never get a result. An empty server answer should be delivered to subscribers as an empty list. Separately, concurrent Click & Meet store updates can overwrite each other's cache entries, and that needs fixing too.

Today loadStoresFromCache reads localDataSource.getAllStores() and pushes the list to subject only when it is non-empty. Otherwise it falls into the else branch, which probably starts a remote fetch. The remote path writes the result to the cache, clears isFetchingStores and then calls loadStoresFromCache again, because stores reach subscribers only through that read. If the server returns nothing, the cache stays empty, the read goes back to the server, and the cycle repeats. I want the cache read to know whether it directly follows a remote load. So I give loadStoresFromCache a defaulted afterRemoteLoad flag and pass true only from the remote write's success callback. When the flag is set, an empty list is emitted and isFetchingStores is cleared. Normal cold reads still fall back to the server. I prefer this to skipping the cache read and emitting the server list directly, because I want to keep the single path where the cache feeds the subject.

The Click & Meet handler builds its map from clickAndMeetStoreSubject.value, changes it, and calls onNext. Two io-thread emissions can interleave and lose one entry. Synchronizing that read-modify-write on the subject fixes this. Tests should check that an empty remote response emits one empty list and makes no second remote call, and that concurrent Click & Meet updates keep both entries.